Tapping Submit in the order rating dialog is blocked on the client when no stars are selected: it only shows "Select a rating" and sends nothing. Submit should always pass the rating, zero stars included, to the normal submission path, so the dialog's behaviour is decided in one place.

At present the click listener on tv_submit in RateDialogFragment reads the rb_rate RatingBar. If the rating is below 1, it casts the host to DashBoardActivity and calls shocustomtoastmessage("Select a rating"). Otherwise it calls submit_details(). This gate sits in front of the real submission logic. It also ties the click to the dialog being hosted by DashBoardActivity, and a zero-star rating can never reach the request. I am reducing the listener to a plain call to submit_details(). That keeps a single path for what a submission does, instead of adding more checks to the click handler.

The edge case is a rating of 0, or anything under 1. I still need to check what submit_details sends in that case and how it reports a rejection back to the user. If it assumes a positive rating, it needs adjusting. A Robolectric test against the stub server should open an order summary, launch the rate dialog, and tap Submit both with and without stars. It should pin down what happens in each case, including any toast that appears.